Requests are sent without the Authorization header whenever "s3" appears anywhere in the full URL, including the path or query string. Only real S3 pre-signed requests should go unsigned. Ordinary API calls whose path or parameters merely contain "s3" need to keep their bearer token, or they fail auth.

Right now signedRequest turns the whole request URL into a string with request.url.toString() and passes it to isPreSignedRequest. That method checks it against ".*s3.*" with matches(). Since the pattern allows anything before and after, any URL with "s3" anywhere counts as pre-signed and is left unsigned. That includes a path segment, an ID or a query value. The fix is to pass request.url.host instead, so the check only looks at the hostname, which is where an S3 endpoint shows itself.

I'm choosing the smallest change: keep the existing regex and only narrow what goes into it. A stricter pattern or parsing the S3 endpoint more exactly would also work, but that is a bigger step. The check is still loose, because a host with "s3" anywhere in it still matches. The comment above the pattern needs to say "host" instead of "URL".

Tests should cover three cases. An S3 host stays unsigned. A non-S3 host with "s3" in its path or query gets the header. The existing no-token cases, including the literal "null", behave as before.